The order-list tests leave two behaviours without checks. First, when the new-order adapter's custom confirm dialog (for example "确认收货") is confirmed, the app should send a local broadcast to accept that specific order, carrying its order id. Second, in the order detail screen, a goods row that was last used for a gift item and is then reused for a normal item should look like a normal row again: time and company shown, gift label and tips hidden, normal image size and padding. Both break quietly, so I want tests that pin them down.

The existing test class drives the order list and detail activities through AppDriver helpers such as orderList(), detail(...), dialogs(...) and click(...). It checks what the screens show, but two paths have no checks. One is the confirm dialog that OrderNewAdapter opens through showCustomDialog. The other is how OrderDetailDetailAdapter binds a row when the goods type changes on a recycled view holder. No production code changes here. This is coverage work, and if either test fails, that points at the adapter code rather than the test.

For the dialog, the visible result of confirming is probably a LocalBroadcastManager broadcast with the action "cn.com.belrofen.acceptorder" and an "orderId" extra. Some other screen picks that up to make the accept call. I'd rather assert on the broadcast than go through the whole network round trip. So I register a receiver on the activity's LocalBroadcastManager and collect the order ids it receives. Then I build the adapter directly with a single OrderBean parsed by Gson from a minimal JSON string holding only "300002", call showCustomDialog("确认收货", "确认已收到货物?", 1, 0), and click positiveTextView on the newest dialog AppDriver knows about. I need to look at what the last two int arguments mean in showCustomDialog. I'm assuming position 0 selects the only order and 1 picks the accept action, but that has to be checked against the adapter. Asserting the exact list "[300002]" catches a missing broadcast, a wrong id, and a duplicate send in one check.

The detail case is the classic RecyclerView recycling bug. When onBind only sets views for the gift branch (hiding time_tv and company_tv, showing active_tv and the tips layout, shrinking the image or padding) and doesn't reset them in the normal branch, a reused holder keeps the gift look. To test it honestly, the same view has to be reused. I attach the adapter to a real RecyclerView with a LinearLayoutManager, feed it one GIFT_GOODS item, then measure and lay out at 720 wide. I remember child 0, swap in one NORMAL_GOODS item, and lay out again. Asserting that child 0 is the same View object proves the rebind really happened on the recycled holder. Without that, a fresh inflation would pass by accident.

After the rebind, the checks are: time_tv and company_tv are VISIBLE, active_tv and mRelativeLayout_tips are GONE, the img width is 80, and item's top padding is 16. These numbers are probably the normal-row values the adapter or layout uses. I still need to confirm them against the item layout and any dp conversion at Robolectric's default density before I rely on them. If the adapter scales with dp, the pixel value depends on density, and the test would be fragile.

Edge cases: the gift item uses a price of "0.01" and a stock of "0", and the normal item "12.50" and "10". Those strings are there so that any parsing the adapter does along the way doesn't throw. setData must trigger a full notify so that layout rebinds position 0. If it uses something finer-grained, the same-view assertion fails first. Using the last dialog in the list matters because the order list activity may already have dialogs showing.

Imports are the only other edit needed: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, LinearLayoutManager, the two adapters, the OrderBean and OrderDetailBean beans, Gson, and Collections. The localbroadcastmanager and Gson dependencies have to be on the test classpath already. That is likely, since the app uses them, but it's worth a look.